The number share job test only checks that a vehicle's sharing starts off as the gateway keeps it and that turning the switch on shares the phone's number. Nothing covers the favourite contacts flow. A user can add a contact by hand from that screen and save it for the car, but if that path broke, the suite would not catch it. Please add coverage for it. Entering a favourite contact's name and number manually and saving should leave the gateway holding that contact for the vehicle. The class description should also state this.

The test class runs under Robolectric. It signs in with the "NumberShare" account, opens number share from the drawer via openFromDrawer on the home screen, and builds NumberShareDefaultActivity from the resulting intent. The existing test turns the sharing switch on and waits until the backend's numberShare table shows status "on" for v1. No test goes past the sharing switch, so the contacts part of the screen is untested.

I'll add a second test that starts the same way and then drives the whole manual-contact path. It taps bt_add_contact, which probably shows a chooser dialog. I get that dialog with ShadowDialog.getLatestDialog and tap its manualContact entry. That should start an activity for result. I check that the started activity is NumberShareAddContactActivity, build it from that intent, fill enter_contact_name with "Mom" and enter_contact_number with "5551234567", and tap save_contact_info. Robolectric does not send the result back by itself, so I pass the form's result intent to the default activity with receiveResult and RESULT_OK, then idle the main looper so the list updates. Last, I tap bt_contacts_save.

I can't drive this as one real navigation, because Robolectric starts each activity separately and only the shadow records what was started. So I build each step by hand and use shadows to connect them. That also lets me check that the add-contact activity is the one launched, which is part of the contract. Showing the buttons may depend on the gateway answering first, so I wait for bt_add_contact to exist before tapping it, using the same waitFor pattern as the existing test.

The check goes to the gateway, not the UI. I wait until the contacts array for v1 in the numberShare table has exactly one entry, then assert that its name is "Mom". Checking the count guards against duplicate saves, and checking the name shows the form's data arrived, not just an empty entry. The stub backend probably needs a contacts array for v1 and a route that stores contacts; I still need to look at that. The new imports are shadowOf, Activity, Looper, EditText and ShadowDialog. The class Javadoc gets a clause saying a favourite contact entered by hand and saved is kept by the gateway for the vehicle.